The reader screen and the book detail screen each check the login screen's result against a bare literal 102, and the detail screen also launches login with a bare 101. These magic numbers are easy to get out of step. All screens should compare against one shared definition of the login codes, so a successful login is recognised the same way everywhere.

In ReadActivity.onActivityResult I refresh uId and act on curLoadData only when requestCode is 10, resultCode is literally 102, and UserLocal holds a user. The 102 is implicitly the login screen's "logged in" result. It is duplicated in BookDetailActivity, which also hard-codes 101 as its login request code. If LoginActivity ever changes what it returns, these checks silently stop firing. I'm moving the login codes into a shared StatusCodeConstant class under the entities package and referencing LOGIN_RESULT_CODE here.

I'm deliberately leaving requestCode 10 alone. It is this activity's own request code, and it differs from the 101 used in BookDetailActivity. Unifying it needs a look at every startActivityForResult call in this class. The constant must equal 102, and LoginActivity should probably return it too, which I still need to check. A test should confirm that ReadActivity still updates uId after a 102 result for request 10.